When WeChat hands control back to the app, its answers (the result of opening a mini program, or of a login request) do not reliably reach our WeChat entry activity's response handling, so the mini-program extMsg is not logged and the login flow does not close the entry screen. Our test hides this because it calls the response callback directly. WeChat's answers should be handled whether they arrive as the intent that starts the entry activity or as a new intent to an entry activity that is already open. The test should prove this using the same kind of intent WeChat sends.

Today the mini-program test builds WXEntryActivity with a plain create and then calls entry.onResp by hand, first with a WXLaunchMiniProgram.Resp carrying extMsg "{\"ok\":1}", then with a SendAuth.Resp. That shows what onResp does once it is called. It says nothing about whether a real answer from WeChat ever gets there. WeChat does not call onResp. It starts or re-delivers our entry activity with an intent, and the activity has to pass that intent to the OpenSDK, which decodes it and calls back. If that hand-off is missing or incomplete in onCreate or onNewIntent, the app silently ignores WeChat while the test stays green. So I need to look at WXEntryActivity and make sure it passes its intent to the SDK on both paths.

For the test, I do not want to assemble the intent's extras by hand. A guessed intent can drift from what the SDK actually accepts and pass for the wrong reason. The OpenSDK has its own sending channel, MMessageActV2, which takes a target package and class, a content string and a bundle. I fill the bundle with resp.toBundle plus the token extra the channel expects. Then I send it through the Robolectric application and read the result back with shadowOf(app).getNextStartedActivity(). The intent then has exactly the shape WeChat produces. I'll put this in a small private helper that takes any BaseResp, so both response types go through the same path.

Two delivery cases matter. In the first, WeChat starts a fresh entry activity, so the activity is built with that intent and create() must trigger the handling. For the mini-program result, the activity must not be finishing, and the log under the "WXEntryActivity" tag must contain the extMsg. In the second, WeChat comes back to an entry activity that is already running. So I keep the ActivityController and call newIntent with a SendAuth.Resp intent, and after that the activity must be finishing. That is why the controller replaces the bare activity reference: newIntent is only reachable through it, and assertions go through entry.get().

The earlier half of the test stays the same. openMiniProgram on the bridge still records the app id, username, path, "0" and "" in WeChatProvider.launched. Only how the response is delivered changes. The new imports for Application, Bundle, MMessageActV2, BaseResp and ActivityController support the helper and the controller. The real fix probably sits in the entry activity, and perhaps in how it gets its IWXAPI instance, which I still need to check.